The weekly schedule screen's presenter no longer builds against the current models. It still calls Java-style setters on the robot's weekly program to store the inactive-days map and the two inactive hour windows, and it passes the new day map to the robot updater as an Int. The models and updater now appear to expect Kotlin property access and a Long day map. Please bring the presenter in line so that toggling a day, restoring days, and updating either hour window keep working exactly as before. The schedule screen must compile and behave the same.

Right now the presenter handles a day toggle by taking the 1-based day tag, shifting 1 left by tag minus one, and XOR-ing that bit into `programInactivityMap`. It stores the result with `setProgramInactivityMap` and sends it through `robotUpdater.setDays` as an Int. `updateDays` stores an incoming map locally only. `updateHours1` and `updateHours2` narrow their Long times with `toInt` and store them through `setInactive1From`, `setInactive1To`, `setInactive1` and the matching methods for window 2.

The read side of the toggle already uses `programInactivityMap` as a property. The likely cause of the breakage is that the weekly program is now a Kotlin class with plain `var` properties, `programInactivityMap`, `inactive1From`, `inactive1To`, `isInactive1`, and the same for window 2. Kotlin then gives no explicit setter methods to call. The same move to property access is happening elsewhere, for example `robotNetworkManager.isConnected = true` in place of `setConnected(true)`. So I will use assignment syntax everywhere. The boolean flags follow Kotlin's `is` naming, so I assign `isInactive1` and `isInactive2` rather than `inactive1`. `robotUpdater.setDays` probably takes a Long now, so I widen with `newData.toLong()`. I keep the local map as Int rather than changing the model's type, because the bit arithmetic and `updateDays(Int)` already work in Int.

The edge cases stay as they are. Widening a non-negative bitmask from Int to Long keeps its value. The `toInt` narrowing of hour times still wraps values outside Int range, as the existing comment warns, and I am not changing that here. The toggle's bit position and the XOR semantics stay the same. Before finishing I still need to check that every other caller of `setDays` and of the old weekly program setters has been updated too. Some probably live in the hours-related presenters or the robot updater itself.

A test should check that toggling day N flips only bit N−1 in the stored map. It should also check that the updater receives the same value as a Long. A second case should confirm that `updateHours1` and `updateHours2` write the from, to and enabled values into the right window, and that `updateDays` sends nothing to the robot.